The UI code in this project depends on in-house wrapper objects that only mirror standard Jetpack Compose APIs. The subcompose image content that draws the loading and error placeholders is one example. For its rectangle shape it goes through GraphicsHelpers, for centre alignment through AlignmentCompanion, and to materialize modifiers through ModifierMaterializer. These indirections make the code harder to read and keep in sync with Compose. I want this file to use the real Compose APIs directly, with the placeholders rendering exactly as they do now. This is part of a wider cleanup across the UI code.

Right now SubcomposeImageContent gets its shape from GraphicsHelpers.RectangleShape. In both placeholder branches it builds a Box measure policy with AlignmentCompanion.Center, and it materializes the gray background modifier through ModifierMaterializer.materialize(impl, modifier). These wrappers only mirror androidx.compose.ui types: the rectangle shape, Alignment.Center, and Composer.materialize. Keeping them means one more layer to trace and one more place that can drift from Compose. The sibling files in this cleanup already swap the same wrappers for Alignment, Modifier, Color and RectangleShape, so this file should follow that pattern.

My plan is to import Alignment, RectangleShape and the materialize extension and call them directly. I'll drop the three context/graphics imports. BoxLayout, ComposeUiNodeCompanion, RuntimeHelpers and CompositionHelpers stay as they are, because they are not part of this swap and I want the change kept narrow. The materialize extension takes the composer as its receiver, so the call becomes impl.materialize(backgroundModifier) and the argument order changes. I need to make sure impl is typed so that the extension resolves. The measure policy still gets Center with propagateMinConstraints false, and the node creation, the applier check and the group handling do not change. One thing still needs a look: whether GraphicsHelpers, AlignmentCompanion and ModifierMaterializer have any other callers. If none remain, they can be deleted later, but not as part of this file's change.

Both the loading and the error branch hold the same block, so I update both the same way and keep them identical. A test should confirm that each state still produces a Box with a gray, rectangle-clipped background, its content centred and its size unchanged. It should also check that recomposition reuses the node rather than recreating it, which shows that materialize still reads the composer's local map correctly.